On newer Android the image-adder screen closes at once, even after the user grants photo read access. The write permission is never granted there, and the screen only looks at that result. Opening the screen should work whenever read access is granted. It should still close when read access is denied.

In onRequestPermissionsResult for request code 0, the adder checks only grantResults[0] and calls setupGrid when that slot is PERMISSION_GRANTED. Otherwise it goes to the else branch, which closes the screen. The comment says only the first grant is checked. In the sibling screens that first slot is the write permission, and this screen probably requests in the same order. Newer Android never grants write, so a user who allows reading still lands in the close path. The grid only needs read access, so read should decide. I'll check grantResults[1] and require length > 1, which keeps an empty array from a cancelled dialog, or a short one, on the close path.

GalleryActivity and MainActivity have the same first-slot check and need the same fix. I still need to confirm the adder's request array really puts read second. A test should deliver write denied and read granted and expect the grid to build instead of the screen closing. It should also confirm that both denied still closes the screen.